The shared child-factory interface nested in AnimationChildNode is being renamed project-wide. The VML line element still declares, builds and returns the factory under the old name, so it has to follow the new name. Its behaviour must stay exactly the same.

Today VmlLineElement keeps an elementFactory field typed as AnimationChildNode.ChildElementFactory. In initDelegates it assigns an anonymous implementation whose create(localName) just forwards to VmlLineElement.this.createChild, and it overrides getFactory to return that field. The interface is being renamed to NamedValueFactory across the element classes. VmlGroup, VmlShape3, VmlShapeElement2, SmartTagRunData, WhenElementData and others make the same move. This class would stop compiling if it kept the old name, because the getFactory override has to match the return type declared higher up, probably in LineDataBase or its base. That declaration still needs a look.

I am only changing the name, in three places: the field type, the anonymous class, and the getFactory return type. I am not touching the forwarding logic. A node from create still goes through createChild, so it still lands in children in creation order, and writeContent emits them in that same order. A test should check that getFactory is non-null after initDelegates. It should also check that a node created through the factory shows up in children and is written in that order, the same as before.